The check that decides whether pattern and palette rows use their accessibility layouts is `ConsultationModeUnit.p()`. The name is a single opaque letter. Anyone reading the adapters, such as the multi-brand pattern adapter or the eyelash palette adapter, cannot tell what the condition means without opening the unit. I want that query to have a name that says it chooses between the accessibility and regular item layouts, and every adapter that uses it should say so clearly. The layouts chosen and the behaviour must stay exactly as they are. This is a readability change only.

Today each view-holder factory in the multi-brand pattern adapter picks its item layout with a ternary on `ConsultationModeUnit.p()`. The factories are the NONE and PATTERN entries for eye color, the original and pattern entries for eyebrow, the contour PATTERN, and the generic PATTERN. When `p()` is true they inflate an `_accessibility` variant such as `item_pattern_accessibility` or `item_contour_pattern_accessibility`. Otherwise they inflate the plain layout. The eyelash palette adapter makes the same choice for its NONE and COLOR rows. The logic is fine. The problem is that `p()` tells the reader nothing, so the same unclear condition is repeated across many call sites.

I'll rename the method on `ConsultationModeUnit` to `usesAccessibilityLayouts()` and update the callers. That name describes what the callers actually use the answer for. I considered pulling a local helper into each adapter, such as a static method that takes the two layout ids. That would still leave the unit's own API unclear. It would also spread one more small helper across several adapter files. Renaming at the source fixes every caller the same way. I keep the ternaries inline because they are already short and easy to read once the condition has a real name.

The change has to be behaviour-preserving. Each call site must keep exactly its current pair of layouts in the same true/false order. For example, the eyebrow PATTERN entry pairs `item_pattern_accessibility` with `item_pattern_eyebrow`, not with `item_pattern`. The eye color PATTERN entry uses the `_consultation` variants. It would be easy to mix these up while editing similar lines, so I'll check each pair stays as it is. The inflate arguments, `parent` and `false`, also stay the same.

Beyond these two adapters, I need to rename the method inside `ConsultationModeUnit` itself and find every other reference to `p()` in the project. Other adapters or fragments probably call it too. I'll rely on a full-project search or the IDE's rename rather than guessing. If anything outside the module depends on that method name through reflection or keep rules, that still needs a look. If the old name has to survive for a while, a deprecated delegate could cover it, but I expect a clean rename is enough.

Tests should pin down that each view type still inflates the same layout in both modes. With the accessibility query forced true, every factory should return its `_accessibility` layout, and with it false, the regular one. Existing tests that mock or stub `p()` will need updating to the new name.